The generated CSDML bean classes now live under com.ibm.p2v.viewer.csdmlbeans, not com.ibm.p2v.ldw.csdmlbeans. SystemUtilities still points to the old package, so it does not line up with the rest of the system-plan code. It needs to use the new bean package so the build and VPD file naming keep working.

In SystemUtilities, the code that builds the VPD file name (form <type-model>_<serial>.VPD.xml) gets the first System object from the datastore. It calls getSystemObjects with System.CATEGORY and System.TYPE, casts the result to com.ibm.p2v.ldw.csdmlbeans.system.System, and reads the first description value. The parsing code now passes "com.ibm.p2v.viewer.csdmlbeans" to parseCSDMLFile. The datastore will therefore hold viewer beans, and this cast to the ldw class would fail or not compile at all.

The fix is to fully qualify the viewer package, as before. A new import would clash with java.lang.System, so I keep the qualified name, which matches the other callers. The logic stays the same: get(0) and the split on the first '*' are unchanged. A test should parse a plan whose description is "9119-MHE*1234" and check that the name comes out as "9119-MHE_1234.VPD.xml". I also need to search the rest of the project for any other ldw references.